The homework review screen's tests cover chapters and points, but two of its tiles have no coverage. Job 37, the word cards, is untested: playing each word, scoring a recording (and refusing to score when nothing was recorded), stepping to the next card, and awarding points at the end. Job 38, the exercises, is also untested: paging through a chapter's audio, picture and line-matching questions, enabling "检查答案" only once the page is answered, showing the right answers, and finishing. Both flows need end-to-end tests so regressions in these homework screens get caught.

The existing review test clicks the word-card tile and reads the started activity through `started(review, WordCardActivity.class)`. That helper looks at the review activity's own shadow queue. The tiles probably start their screens through the application context, though, so the activity-level lookup is the wrong place to find the card intent's `chapter_id`. So I'm adding `startedByApp`. It takes the next started activity from the application's shadow, asserts the component class name, then builds and sets up the activity with that intent and settles. The existing word-card assertion also moves onto it, so the tile behaviour is read one way everywhere.

For job 37, the test opens review 102, waits until the `riv_dck` tile shows its active mipmap, and opens the cards. It checks "1/2" in `tv_num`, the word "tongue", and that the last media player's data source is the server's `uploads/word_card/tongue.mp3`. There is no microphone under Robolectric, so an empty record-stop should give the toast "未检测到录音，请重新录制". For the success case I write a small file named the way the app names its recording into `TAIOralHelper.getAudioCacheDir`, between the two record clicks. Then the score text should read "80分". After that the test clicks "下一个", expects "lip" with the button reading "完成", then clicks "完成". It expects a dialog showing 5 points and the member's score at 125. The recording name "audio_cache_file11021" is my guess at how the app keys the file. If it's wrong, the toast path will fire instead and the test will say so.

Job 38 walks the three question kinds. On the audio question, `tv_good_qa_check` starts disabled. The test taps play and checks the `q1.mp3` source, picks the second choice, and expects the button to enable. Checking marks choice 0 with `ic_correct` and choice 1 with `ic_wrong`, and relabels the button "下一题". The mark sits two ViewGroups deep inside each choice, so a small `mark` helper reads the drawable's resource id through the shadow. That is tied to the layout shape, which is an accepted cost.

The picture question is a RecyclerView whose items have an `rl_checked` area. Tapping it needs the adapter-listener routing that `tapText` already does. The RecyclerView 1.1.0 on the class path lacks `getBindingAdapterPosition`, so the library's own binding can't be relied on. I'll split that routing out into a `tap(View)` helper, and `tapText` will just find the view and call it. After the check, the item statuses from the adapter should be 2 for the chosen one and 0 for the rest.

The line question is a `QALineLayoutView`. I need a type-based `find` that returns the first shown instance, since hidden pages may hold others. `pair` clicks a left child in column 0 and a right child in column 2. The middle child is presumably the drawing surface. Pairing 0→1 and 1→0, then checking, should show "正确答案" and label the button "完成". One more click should finish the activity.

The new code needs imports for `Context`, `ViewGroup`, `File`, `Files`, `assertFalse`, and the app classes. `mark` uses `ImageView`, and the tests use `RecyclerView` and `BaseQuickAdapter`. I still need to confirm those are already imported. The tests must pin down the disabled-until-answered state, the correct/wrong marks, the statuses, the point award and the finishing state.